The FenriTix charging-station markers provider no longer builds against the current map components and shared packages. The marker model, its coordinate type, the pin-group parameters and the contract's view-data import have all moved or been renamed. The provider needs to produce markers in the current map marker form, with the same behaviour as today: the same ids, positions, pin types, active-state rules, cluster counts and station labels. The map screen depends on these streams, so nothing may change in what the user sees on the map.

The mapper currently exposes three state flows: single-station markers, cluster markers and area markers. All three are built from a mediated stations flow. The single-station flow is also combined with the selected marker id. Each flow is typed as a list of `MapMarker`. Each marker is built with a `Coordinates` position, `mapPinType`, either `mapPinState` and `primaryMapPin` (single markers) or `clusterText` (cluster markers), plus a `markerVisibility` lambda that always returns true. Station labels are built with `MapPinGroup(leftIcon = ..., singleText = ...)`. The imports point at `MapMarker`, `geo.Coordinates`, a top-level `MarkersViewData` and a separately imported `getLightningBolt16` extension. The map component library and the contract now use `VolvoMapMarker`, `app.geo.VolvoLatLng` and the nested `MarkersProviderContract.MarkersViewData`, so this file no longer compiles.

I will keep the mapping logic and move only to the current API. The renames are mechanical. `coordinates` becomes `position`, `mapPinType` becomes `type`, `mapPinState` becomes `state`, `clusterText` becomes `clusterLabel` and `primaryMapPin` becomes `primaryPinGroup`. On `MapPinGroup`, `leftIcon` becomes `icon` and `singleText` becomes `label`. I could add a local adapter that turns the old shape into the new one. That would keep a dead model alive in this module, though, and the overridden `observe*` signatures have to return the new type anyway. A direct migration is cleaner.

The one change that is not a pure rename is dropping `markerVisibility = { _, _ -> true }`. The new marker type takes no such argument in my construction. I need to confirm that `VolvoMapMarker`'s default means "always visible", because otherwise markers could start hiding at some zoom or bounds. I also drop the explicit `icons.getLightningBolt16` import while still calling `IconSet.getLightningBolt16()`. That only works if the function now resolves through `IconSet` or an import that is already present, so I'll check it compiles and still gives the same 16px lightning bolt.

The behaviour must stay exactly as it is. A single marker is `Active` when the data marks it selected or its id equals the id passed to `selectStation`, and `Default` otherwise. A selected station's label carries only the icon. An unselected station's label adds the count text, following the existing `when` rules for available and unknown chargers. Aggregate and multi-station data both become `MapPinType.Cluster` markers, with ids from `position.toString()` and the label set to the count. The `stateIn` setup stays as it is, with WhileSubscribed and an empty initial list. `selectStation` still only overwrites the id, so nothing resets the selection to null.

Beyond this file, the contract interface this class overrides has to declare `StateFlow<List<VolvoMapMarker>>` for `observeMarkers`, `observeSelectedMarkers` and `observeFavouriteMarkers`. Any consumers of these flows probably need the same type update. The neighbouring modules are doing similar renames, such as package moves for push helpers and icon accessors, so I'll build the whole project rather than this module alone.

Tests should pin down the mapping. A station with given latitude and longitude yields a marker whose `position` matches. `state` is `Active` for a data-selected station, `Active` after `selectStation` with the matching id, and `Default` otherwise. The selected station's `primaryPinGroup` has the icon and no label. The label cases should cover zero available with some unknown (icon only), zero of both ("0"), and a positive available count. For cluster and area markers, `type` is `Cluster` and `clusterLabel` equals the count. Finally, a marker built without a visibility argument should still be shown on the map.